The web-login wiring refers to its dependency-injection plumbing through short, unclear names: bmh.d_2 for the factory interface, bmv.a_2 for providers, and bmh.f_2.b / bmh.f_2.a for null checks. No reader can tell from those names what the code relies on, and tooling cannot either. We want WebLoginRouterFactory, and the other generated factories and the component that share this plumbing, to refer to the standard Dagger factory, the javax.inject provider, and the Dagger precondition helpers by their real names. Behaviour stays exactly the same, including the cast of the component argument to WebLoginComponent.

WebLoginRouterFactory implements bmh.d_2<WebLoginRouter>. It holds three bmv.a_2 providers, for the component, the view and the presenter, and a module. The static provideRouter casts the Object component to WebLoginBuilder.WebLoginComponent and passes the result of module.provideRouter through bmh.f_2.b. By shape and by usage these are Dagger's Factory, javax.inject.Provider and the "checkNotNullFromProvides" precondition. bmh.f_2.a, as used in the component builder, plays both checkNotNull and checkBuilderRequirement. The single overloaded name hides which check runs.

Rather than adding imports and aliases, I plan to write the fully qualified names inline: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. This keeps each edit local to the line that uses the type and avoids clashing with any existing import block. Adding imports would be tidier, but the fully qualified form makes the substitution easy to audit. The other approach the code suggests is to keep the short names and document them. That leaves the confusion in place and keeps a parallel shim alive, so I won't do it.

The same swap has to go everywhere these types cross a boundary. A factory typed on javax.inject.Provider cannot accept a bmv.a_2 from DaggerWebLoginComponent. So the component's provider fields, its bmh.c_2.a memoisation (which becomes DoubleCheck.provider) and its builder checks must change together with WebLoginInteractorFactory, SilkScreenClientFactory and ModelFactory. Any remaining users of bmh or bmv across the project still need a search. ModelFactory is a raw Factory and returns Object from get, so it keeps compiling with the raw type. The ClassCastException on a wrong component type stays as it is; the comment already documents it.

A test should build the component through the builder with a presenter, a view and dependencies, then check that the router provider returns a non-null WebLoginRouter. It should also check that omitting any of the three builder inputs makes build fail, and that a module provideRouter returning null makes the provideRouter static throw a NullPointerException rather than passing null on.